The messages screen, along with several other activities, is cluttered with dead code, and the IDE and lint flag it. There are SharedPreferences editors that are created and never used, redundant casts on results that are already lists, and objects built inside loops and then thrown away. None of this changes what users see. It makes the code harder to read and buries real warnings in noise. The wanted result is the same behaviour with these warnings gone.

In UserMessages, the setup code calls sharedPreferences.edit() and stores the result in editor, but it never writes or commits anything, so only the two getString reads matter. Three methods assign messageArray from oDB.selectRecordsFromDBList and cast the result to ArrayList<ArrayList<String>>. Another caller assigns the same method's result to reportsArray with no cast, so the method probably already returns that type. I should confirm its signature, because if it returns a wider type the cast is still needed and removing it would break the build. In the last of those methods, the loop creates a Messages object on every pass and never uses it. The only real work there is taking sValue.get(4), so the method keeps returning the fifth column of the last row, or its initial sRtnVal when there are no rows.

I'm deleting these lines rather than suppressing the warnings, since the values have no readers. Dropping an uncommitted edit() has no effect on what is stored, and the Messages constructor probably has no side effects, though that is worth a quick check. The same cleanup fits the other activities: unused editors, ParmValues variables that are always null, the array copies in MainActivity that are only used to read element zero, and a duplicate action_icon_meanings branch in DVIRActivity that could never run. Tests should confirm that the message lists and the fifth-column value come back unchanged.